Article dates arrive as ISO-8601 strings ending in a literal Z, meaning UTC, but they are parsed as if they were in the device's local time zone. Stored dates end up shifted by the local offset. Parsing should treat these timestamps as UTC so dates stay correct in every locale.

Article keeps one static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Because the Z is quoted, it matches only the literal character and carries no zone information. The formatter therefore falls back to its default time zone, which is the JVM or device default. Even the existing comment says times are read in that default zone. So a timestamp like 12:00Z becomes noon local time rather than noon UTC, and the resulting Date is wrong by the local offset.

I could switch to the X pattern letter and parse the offset. But the input always ends in a literal Z, and the pattern is shared. The smallest reliable fix is to keep the pattern and set the formatter's zone to UTC once, in a static initializer next to the field, and update the comment to match. If this formatter is also used for output, that output becomes UTC too, which probably fits the Z suffix. A test should run under a non-UTC default zone, parse a known string, and check its epoch milliseconds.